The debug logging proxy class is called Logger6. That name says nothing about what the class is for, and it sits awkwardly next to the existing Logger class. Give it a meaningful name that matches its "AcbLog" tag. Every caller, including the GDPR debug output on session start, must keep logging exactly as before.

Logger6 is a thin proxy over the Android system log. Its tag is "AcbLog", and it has a public static enabled flag. The application switches that flag on at startup when a network is available, and JsonFormatter checks it before pretty printing. In this class, when the device is debuggable and a GDPR consent value is stored, onSessionStart writes two debug lines under "Autopilot-GDPR": the consent result and the country code. The numbered name is the only problem. I am renaming the class to AcbLogger so it matches its tag. A deprecated alias would leave two names for one class, so I am not keeping one.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers SessionEndAction, TridentHttpRequest, JsonFormatter, DeviceIdCollector, the import in HSApplication, EventHandlerCallback and TridentEventTracker. Comments that mention the old name, such as the one in JsonFormatter, need updating too. Behaviour does not change. A compile plus a search for any remaining "Logger6" is the real check. A test could confirm that the GDPR lines still appear only when consent is non-null.